The locking-mechanism feature's remote config reports a mechanism configuration pulled from a separate state holder in the locking manager, not from the mechanism that is actually active. Both the fetch path and the post-update report should return the active mechanism's own config, so remote readers see what is really in effect.

Right now fetchRemoteConfig and the update path both build a LockingMechanismFeature.Config from getLockingManager().mechanismState.getCurrent(). The update path calls setMechanism with the new name and config and then reports the manager's state, not the input, which is the intended behaviour. The trouble is that mechanismState is a separate holder from the mechanism object. If the two drift apart, for example because setMechanism falls back or normalizes the config, or because mechanismState is updated on a different schedule, the reported config is not what is really running. I want to read the config straight from currentMechanism.getConfig() so there is a single source of truth.

The manager probably needs to expose currentMechanism together with a getConfig accessor. I still need to check whether anything else reads mechanismState and whether it can be dropped. The null-config early exit before setMechanism can stay as it is. A test should set a mechanism, then fetch, and assert that the returned config matches the active mechanism's config. It should also cover the case where setMechanism adjusts the input, so that the update response reflects the adjusted value and not the echoed input.